The redemption-code screen's end-to-end check lives in the general bound-screens test class, away from its own activity test class. As a result, the redeem flow is covered in two places. Consolidate coverage in the activity's own test: a successful redeem should empty the field, and tapping back should finish the screen.

BoundScreensTest currently has aRedeemedCodeIsSubmittedAndTheFieldEmptied. It seeds BackendServer.redemptionCodes with "GIFT1", starts RedemptionCodeActivity, sets the code, and taps submit. It then waits for the "兑换成功" toast and an empty editRedemptionCode, taps back, and asserts isFinishing. RedemptionCodeActivityTest already drives the same screen through the empty-code toast and the trimmed " GIFT1 " success, and it checks that redemptionCodes ends up empty. The only things the bound-screens version adds are the cleared field and the back-to-finish step.

I'll move those two assertions into RedemptionCodeActivityTest. After the success toast I idle the main looper and assert the field text is "". Then I click R.id.back and assert isFinishing. In that test I'll trigger submit and back through findViewById(...).performClick(). That needs imports for View, R and assertTrue there. Then I delete the test from BoundScreensTest along with its now-unused RedemptionCodeActivity import. The share test just above still uses assertTrue, so that stays. The looper idle matters because the field is probably cleared after the response is posted. Without it, the empty-text check could race.